The price chart on the mutual fund details screen refers to every charting type through short, unclear names such as `n_2`, `i8.p_2`, `h8.j_2.a_2` and `k8.d_2`. Nobody can tell at a glance which is a data point, a data set, an axis setting or the marker base class, so the chart code is hard to review or change safely. Other chart screens in the app have the same problem, and use different short names for the same types. Please make this screen refer to the charting library's real, readable type names, without changing how the chart looks or behaves.

Today `drawPriceChart` sorts the `FundPrice` list by date and builds a list of `n_2` points, using a running index as x and `paidLast` as y. It wraps them in an `i8.p_2` data set and sets a cubic bezier mode through `i8.p_2.a_2.CUBIC_BEZIER`. Then it wraps that in an `i8.o_2` container, pads the left axis with `h8.j_2.a_2.LEFT`, and puts the x axis at `h8.i_2.a_2.BOTTOM`. The marker class extends `h8.h_2`, overrides `b(entry: n_2, highlight: k8.d_2)` and returns `r8.e_2` from `getOffset`. `WholeNumberFormatter` extends `j8.f_2`. All of these are types from the MPAndroidChart library. Going by how each one is built and used, they are Entry, LineDataSet and its Mode, LineData, YAxis.AxisDependency, XAxis.XAxisPosition, MarkerView, Highlight, MPPointF and ValueFormatter.

The problem is only one of naming. The code works, but the type names tell a reader nothing. Nearby fragments such as the plan details, home, plan report and USD holding screens reach the same types under other prefixes like `je.m_2` and `ie.h_2`. That makes it even harder to see that the screens share one chart model. Those files are being moved to the library's public names in the same pass, so this fragment should follow the same approach.

I will import `Entry`, because it appears many times. The rarer types I will write out with their full `com.github.mikephil.charting` package names inline. That matches how the plan details and home fragments are being handled, and it keeps the import block small. I thought about adding local typealiases over the short names. I decided against it, because that only adds another layer of naming when the library already has clear names. I am leaving the member calls alone: `W0`, `t1`, `r1`, `Z0`, `i1`, `U`, `S`, `I`, `F`, `b`, `f`, and the `offset.c` field. I can't confidently map them to readable setter names, and getting one wrong would change behaviour. Keeping the change to type references means the fragment should behave exactly as before.

The overrides need the most care. `b(entry, highlight)` and `getOffset()` in the marker, and `f(value)` in the formatter, must keep matching their supertypes exactly. The parameter and return types I switch to must therefore be the same classes the base types declare, not just similar ones. If any mapping is wrong, the compiler should reject the override rather than quietly create an overload. I also need to confirm that the `i8.p_2.a_2` nested enum really is `LineDataSet.Mode`, and that `h8.j_2.a_2` and `h8.i_2.a_2` are `YAxis.AxisDependency` and `XAxis.XAxisPosition`, not the other way round. Swapping the two axis enums would not compile, which is a useful check.

The marker depends on x being the running index in date order, because it uses x to look up the date in `prices`. The sort and the `index++` stay as they are, so that link is kept. The `popup` parameter's element type changes to `Entry` as well, so any callers passing that list need a look. They probably already build the same point type under the short name.

To check the work, the module has to build with no leftover short-name references to the chart types in this file. A quick UI check or screenshot test should confirm three things. The price curve is still drawn as a cubic bezier with the x axis at the bottom. Tapping a point still shows the marker with the matching date and a price with two decimal places. Axis labels from `WholeNumberFormatter` still drop the fractional part. A unit test on the formatter's `f` with a value like 12.9 returning "12" would pin that behaviour cheaply.